The async image downloader leaks resources and mishandles failures. After fetching an image from a URL, it never closes the input stream or disconnects the HTTP connection. When the download or decode fails, the resulting null bitmap is still passed on to be saved as a JPEG. A failed download should leave nothing half-written or crashing behind, and every download should release its network resources whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, decodes the stream with BitmapFactory.decodeStream, and returns m_bitmap. It never closes the stream or calls disconnect. MalformedURLException and IOException are caught and printed, and the code falls through with m_bitmap still null. decodeStream can also return null on undecodable data. onPostExecute then calls SecuUtil.saveBitmaptoJpeg with that null result unconditionally, and the existing comment even admits this. I haven't checked how saveBitmaptoJpeg reacts to null, but it probably either throws or writes an empty file.

I'll hoist conn and is above the try so a finally block can reach them. That block closes the stream first, swallowing and printing any IOException from close, and then disconnects. Each step is null-guarded because either can be unset when an exception happens early. I'm keeping the cleanup in finally, not duplicating it in each catch, so the success path and every failure path share it. In onPostExecute I'll skip the save when result is null and update the comment to match. A test should check that a malformed URL, an unreachable host and non-image content all lead to no call to saveBitmaptoJpeg, and that a valid image is still saved.